The feature components (BbsComponent, AuthComponent, and the Knowledge and Home components) pull shared dependencies from the app component using accessor names that no longer line up with one naming scheme. BbsComponent and AuthComponent call names like getRepository and getDataSource for the ApiManager and CacheProvider. The others use getApiManager and getCacheProvider. Every component should reach the app component's shared objects (api manager, cache provider, gson, application, error handler, and the rest) under one consistent set of accessor names, so the module graph wires and builds without per-module mismatches.

In BbsComponent, each Factory's provide() calls an accessor on appComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessors used are getRepository for ApiManager, getDataSource for CacheProvider, getGson, getApplication and getErrorHandler. The first two names describe roles rather than the returned types. Other feature components ask for the same objects under different names, such as getApiManager and getCacheProvider. So the app component's exposed methods and what each feature component calls have drifted apart.

I'm settling on plain, type-named accessors without a get prefix: apiManager(), cacheProvider(), gson(), application() and errorHandler(). Home also uses imageLoader() and appDelegate(). I'm renaming the call sites to match, not adding aliases on the app component. Aliases would keep two names for each binding and invite the drift to come back. Only the method names change here. The factory types, the null checks with their message, and the field names such as dataSource, gson and application stay the same. The comments about appManager coming from bbsModule still hold, because that binding never goes through appComponent.

The same rename has to go into AuthComponent, KnowledgeComponentImpl and HomeComponentImpl, and into the app component interface itself. I still need to check any other module that reaches into the app component. There is little runtime logic to test. The main guard is that everything compiles. A useful check is that building each feature component against a stub app component returns the stub's instances, and that a null from any accessor still triggers checkNotNull with the same message.